The promotion card view uses unclear local names. The click handler's lambda parameter is called `it1`, and the two price flags are called `readyPlay` and `haveZKC`, which say nothing about what they hold. Readers have to decode them before they can follow the free-versus-price display logic. Please give these values descriptive names so the code reads plainly, without changing any behaviour.

Right now the content layout's click listener takes the first entry of `gameCardInfos` through `ListUtils.getSafe(it, 0)` and passes it to `listener.clickGame` as `it1`, with the config name and 6. In the price section, `readyPlay` is true when `previewCard?.free == 1`, and `haveZKC` is true when `currentPrice?.isFloat()` returns true. The free label wins over a formatted price, the fallback is "暂无价格", and `haveZKC` also controls whether `textSix` is visible. The comment above already explains the logic as "free" and "price". The names are the only obstacle, and what `ZKC` abbreviates is unclear.

I'll rename `it1` to `firstCard`, `readyPlay` to `isFree`, and `haveZKC` to `hasPrice`. Those names match the comment and the conditions they hold. I'm deliberately not reworking the if/else into a `when` or folding the flags inline. Keeping the structure identical makes the change trivially reviewable as behaviour-neutral. Both flags are used later in the same function, so every reference has to move together, including the `textSix.isVisible` assignment. Nothing outside this function refers to these locals. No test should need to change. At most, an existing rendering test could confirm that free, priced, and unpriced cards still produce the same text and `textSix` visibility as before.